When the reset-service-intent action runs through RMC, a nonzero return code comes back in the response and is silently ignored. Callers then believe the reset succeeded when it failed. A nonzero rc should be reported as an error so the failure shows up.

In ResetServiceIntentManager, the loop over the action's response fields matches the "rc" key in any letter case. When the value is a CtInt32, it stores it in returnCode and breaks. Nothing checks the value afterward, so a failing action looks the same as a successful one. The comment itself says a nonzero rc does not raise an error. That is the gap: the code reads the value and then drops it.

I want to check right where the value is read. When returnCode is nonzero, I trace it under TRACE_MASKF and throw an RMCClassServiceException that carries className, actionName and the rc. I'm choosing this over checking after the loop because the exception type the method already uses for service failures probably fits, and it keeps the message tied to the action. An rc key whose value is not a CtInt32 still does not match and is skipped. I'll also update the comment. A test should show that rc=0 still returns normally, and that a nonzero rc throws with "rc=" plus that value in the message.